The main screen's collect tab and mine tab still route to the old "sukan" hometab and mine plugin pages. Those pages have moved to the newer "sukan2" plugin builds, and the app should open the new collect page and the new mine page. This applies in normal, visitor and teenager modes. The feed entries stay as they are.

MainFragment keeps three route arrays: fragmentPaths, visitorFragmentPaths and teenagerFragmentPaths. Each one picks the page shown in each bottom tab. Today the collect route points at pluginwebdiff_hometab_sukan_eva, and every mine route points at pluginwebdiff_mine_sukan_eva. I need the hometab and mine routes to point at the sukan2_eva plugins. The feed routes, visitorFeed and teenagerFeed, stay on pluginwebdiff_feed_sukan_eva, and the welfare web path stays unchanged. I am editing the strings in place rather than adding a mode switch, because the arrays are just static route tables and the tab order must not move.

Other code probably builds routes from the same old hometab and mine plugin names. Those still need a search so no stale route is left behind. In HoistManager I also switch the tab check to read currentTabName as a property, to match how ICollectProvider now exposes it. Its feed provider route stays on the old feed plugin. A test should check that normal mode opens the sukan2 collect page and each mode opens the sukan2 mine page at the same indices.